Two picture-handling problems need fixing. First, saving a very detailed picture can hang. The app lowers JPEG quality step by step to get under 512 KB. When the picture is still too big at the lowest quality, saving never finishes. It should stop at the lowest quality and keep that result, even though it is over the limit. Second, getting the file path of a gallery picture on newer Android fails when the picture comes as a plain media store Uri rather than a document Uri. It should return the picture's path on disk. Both cases need tests.

In compressBmpToFile, quality starts at 80 and the loop keeps running while the JPEG is over 512 KB in whole kilobytes. Inside the loop, quality drops by 10 only while it is above 10. Once it reaches 10, the loop compresses again at the same quality and gets the same size, so for a picture that cannot fit, it never ends. The simplest fix is to make the loop also stop when quality is 10 and keep that last JPEG. That is what the existing comment about stopping at 10 already implies. Scaling the bitmap down instead would change what gets saved, which is more than this fix needs.

getRealPathFromUri sends API 19 and above to the document-id lookup, and DocumentsContract.getDocumentId throws for anything that is not a document Uri, such as a MediaStore content Uri. I'll check isDocumentUri first and send other Uris to getRealFilePath. While I'm there, I'll guard the cursor code: the query can return null, the row may be missing, and the DATA column may be absent. Each of these should give a null path instead of a crash.

For the compression test I need a picture that stays over 512 KB even at quality 10. Seeded random black and white dots at 2000 by 2000 should do it, and the test asserts the size so it doesn't pass on an easy picture. It needs native graphics mode so the JPEG is really encoded. I'll run the compression on a daemon thread and join with a 60-second limit, so a regression fails the test instead of hanging the build. I'll also call compressAndGenImage with a target of 1, which it cannot reach, and check that a real file is still written. For the path test, I'll insert an image into the media store and check that the returned path ends in Pictures with a file name starting with 42 and ending in .jpg. The exact name the media store gives it probably varies, so the match allows for that.